The sign-in screen that handles Google login, logout and the login popup depends on library internals: members with unclear single-letter names, non-public Google Play services classes, and home-grown window-inset and dialog helpers. This is hard to read and will probably break when the libraries are updated. I want the screen to use only the documented public APIs of Google Sign-In, Firebase Auth and AndroidX. Users should see the same sign-in, sign-out, profile capture, status-bar and popup behaviour, but the code should be readable and last through library upgrades.

Right now this activity does much of the libraries' work by hand. `logout` builds its options with `GoogleSignInOptions.t` and `.a()`. It creates a `GoogleSignInClient` directly from `Auth.a` and an `ApiExceptionMapper`, and it calls `FirebaseAuth.getInstance().d()`. `onClickGoogle` sets builder fields `d`, `e` and `a` itself and runs `Preconditions` checks. It then picks the sign-in intent through a switch on `client.a()` using `zbm`, and throws a NullPointerException when that mode is 0. `onActivityResult` reads the "googleSignInStatus" and "googleSignInAccount" extras, builds a `GoogleSignInResult`, and turns it into a task with `Tasks.forResult` or `Tasks.forException`. `onCreate` chooses between modern and legacy inset controllers based on SDK 30. The popup sets fields `f` and `g` on an `AlertController` obtained from an oddly named dialog type.

The problem is that none of these names belong to a stable public surface. What `.a()`, `.c`, `.e` or `zbm` mean is unclear from the code. Any library bump could rename or remove them. Every one of these steps has a documented public counterpart.

So I am replacing each piece with its public call and leaving the flow as it is:
- `GoogleSignIn.getClient` builds the client, with `requestIdToken`, `requestEmail` and `requestProfile` on the builder.
- `client.signInIntent` gives the sign-in intent, and `GoogleSignIn.getSignedInAccountFromIntent` reads the result.
- `GoogleAuthProvider.getCredential` plus `signInWithCredential` signs in to Firebase, and `FirebaseAuth.signOut` signs out.
- `WindowCompat.setDecorFitsSystemWindows`, `WindowInsetsControllerCompat` with `isAppearanceLightStatusBars = true`, and `enableEdgeToEdge` handle the window.
- `AlertDialog.Builder(this).create()` with `setView(layout)` builds the popup.
- `ContextCompat.getColor` supplies the colours.

I considered moving to a newer credential API instead. That would change the user-facing flow, though, and this task is about keeping behaviour while cleaning up. I also can't say for sure what the `g = false` flag did on the dialog controller. I need to check by eye that the popup still looks right with plain `setView`.

There are edge cases to hold onto. With the public calls, a null `data` intent should come back as a failed task and go into the existing `ApiException` catch. The old path built that failure by hand. The mode-0 NullPointerException goes away, because the client picks its own implementation. The server-client-id consistency check probably now lives inside `requestIdToken`. Some behaviour stays exactly as it is:
- A null account still skips everything and leaves the progress view open.
- `email!!` still throws when there is no email.
- Request codes are still not compared.
- "s96" is still replaced with "s240" in the photo URL.

Other pieces have to move too. The profile is now stored with `UserStorage.instance.setUserProfile(model)` instead of a property assignment. Other activities are switching to setter calls on the same storage classes, so I need to confirm those setters exist. The same inset helpers and internal calls also appear in other activities and in the messaging service, so those need the same treatment. The `Build` import and the helper-package imports become unused here.

A test should pin down several things:
- Logout requests both Google and Firebase sign-out and clears local storage.
- The sign-in intent is launched.
- A RESULT_OK with null or failing data closes the progress view without crashing.
- A successful account fills `email`, a rewritten `profilePicture`, and an empty-string name when the display name is null or empty.
- The status bar uses light appearance.
- The popup shows the inflated layout, is cancelable, and its submit button still routes to `onPopupGoogleClick`.